The app list screen does not build cleanly. It starts its background service on Android O and later through an unclear helper, `y_2.j`, rather than the standard support-library call. Its search callback `onQueryTextChange` returns `void`, which does not match the `SearchView` listener contract. Both should use standard AndroidX APIs so the screen compiles and the search filter works as intended.

Right now, when the SDK is 26 or higher, `ApplicationListActivity` passes the service intent to `y_2.j(this, serviceIntent)`, which comes from an import under `androidx.appcompat.widget`. That name is unclear and is not a recognisable library API. The same call appears in `SafeFolderBackupService`, `RestartBroadcastReceiver` and `PackageAddReceiver`, so I'll replace it everywhere with `ContextCompat.startForegroundService`, which is the documented way to start a foreground service from O on. Below 26, the plain `startService` branch stays as it is. Swapping the import also puts `androidx.core.content.ContextCompat` after the `LinearLayoutManager` import.

The activity implements a query listener, and `SearchView.OnQueryTextListener.onQueryTextChange` must return `boolean`. The `void` version probably fails to compile, or at least does not override the interface method. I'll make it return `true` after calling `appListAdapter.filter(newText)`, which marks the query as handled. A test should type into the search view, confirm the list filters, and confirm the service starts on API 26+.